In the matching question view, once the score is being shown, every option slot the student has picked looks correct, even when the pick is wrong. Only picks that match the answer key for their slot should look correct. Wrong picks should keep the ordinary selected look, so the review tells the student the truth.

At present, when a matching slot has an answer, the view turns it into an option string with MTOExamUtil and then picks a background. If canShowScore() is true it always uses btn_test_option_correct, otherwise btn_test_option_selected. The image never depends on whether the pick was right. That is the bug: in review mode, a wrong pick looks identical to a right one.

The fix is to compare the picked answer to the key for slot i. I'll get the key from mQuestion.getMatchingAnswers() and show the correct image only when canShowScore() holds and keyAnswers[i] == answer. Everything else falls through to the selected image. The key array may be null or shorter than the number of slots, so I'll guard both cases rather than risk an index error. I'm not adding a separate "wrong" image, because the existing else branch already covers that case. A test should check that, with the score shown, a matching pick gets the correct image, a mismatched pick gets the selected image, and a null or short key array gets the selected image without crashing.